The logout-from-settings test in AccountTest reaches into the home fragment's internal loading flag to know when the main screen is ready. That ties the test to a private implementation detail. The test should wait for the app to settle in a generic way instead.

Right now logOutFromSettingsClosesScreensAndOpensLogin logs in, then calls waitFor with the label "house state" until HomeFragment.isgetHous is false. After that it taps ll_me, waits for the "设置" text, and opens rel_layout3. The wait depends on a static field whose name is unclear and whose meaning belongs to HomeFragment. That is the only reason the test imports that fragment. If the fragment changes how it tracks loading, the test breaks or hangs even though the logout flow is fine.

The test base already has a settle() helper, so I'll use it. It probably drains pending background and main-looper work, which is what the flag was standing in for. The waitForText on "设置" stays and still guards the navigation that actually matters. Once nothing uses HomeFragment, its import can go. I still need to check that settle() covers the async house fetch. The test should still show that logout from settings closes the screens and opens login, and it should do that without hanging.